The main screen builds its units, bar commands and resume prompt from bare string literals such as "ADVENTURE", "STORY_LIST", "PACKAGE_LIST", "STORY_PLAYER", "S_CONTINUE_ADVENTURE" and the type "TEXT". The same keys are repeated across the app. A typo in any of them compiles without complaint and only shows up at runtime as a missing string or a wrong lookup. Other screens are being moved onto shared named keys. The main activity should do the same, so that a misspelled key fails at compile time and every screen uses one spelling. Behaviour should stay the same.

Right now MainActivity passes raw literals everywhere. The resume dialog text is looked up with MyR.Str("S_CONTINUE_ADVENTURE"). The player bar command is an ActivityCmd keyed "STORY_PLAYER". The three list units (adventure, story list, package list) each repeat their name as a literal twice, once as the unit name and once inside MyR.STR, and each also passes "TEXT" as the display type. The duplication is where drift happens: if a label key and a unit name ever diverge, the unit silently gets the wrong title. Nothing ties "TEXT" to the type names the type-adapt layer actually recognises.

The sibling screens (PackageUIUnit, PlayerList, PlayerActivity) are switching to named constants. The type goes through TypeAdapt.TYPE_TEXT, and app-level keys go through fields on MyR such as MyR.STORY_PLAYER and MyR.S_PACKAGE_STATUS. I'll follow that here rather than invent local private constants, because the point is one shared spelling across screens. I'll use MyR.S_CONTINUE_ADVENTURE, MyR.STORY_PLAYER, MyR.ADVENTURE, MyR.STORY_LIST and MyR.PACKAGE_LIST, and TypeAdapt.TYPE_TEXT for the type, importing TypeAdapt. I'll keep the name-equals-label-key pattern for each unit, now through a single constant. Helper.GetChooseTypeCmd and CommCmds.GetExitCmd stay as they are.

MyR probably needs these fields if they don't exist yet, and their values must match the old literals exactly. Otherwise resource lookups and any code comparing unit names by string would break; that still needs a look. TypeAdapt.TYPE_TEXT must equal "TEXT" for the same reason. A check should confirm the main screen still shows the three units with the same titles, the bar still opens PlayerList under the same label, and the continue-adventure prompt still shows its text.